In SubjectView, the helpers that resolve a subject's color and background resources keep their result in a local variable named for an icon, subjectIconId. That name is misleading: someone reading getSubjectColorId or getSubjectBackgroundId could think they return an icon. I want the local names to match what each method resolves, with no change in behavior, so the resource lookups are easy to follow.

Today getSubjectColorId asks getIdentifier for "color_subject" plus the subject id as a color resource. If nothing matches, getIdentifier returns 0 and the method falls back to R.color.color_subject7. getSubjectBackgroundId works the same way: it looks up "shape_main_home_subject" plus the id plus "_item" as a drawable and falls back to R.drawable.shape_main_home_subject7_item. Both methods hold the result in subjectIconId, a name that was probably copied from an icon-lookup helper. Here it misdescribes the value. I'm renaming it to colorId in the color helper and backgroundId in the background helper. I'm leaving the lookup strings, the zero check, the fallbacks and the return values exactly as they are.

This is a pure rename of method-local variables, so no callers or other code need to change. I'm not pulling the shared lookup-and-fallback pattern into a common helper. That would widen the change past naming, and the two calls use different resource types and fallbacks. A test, if one is added, should pin down that an unknown subject id still resolves to the subject 7 color and background, and that a known id resolves to its own resource.